On the prepaid transaction details screen, if I tap "send email" for a payment slip and close the details before the server answers, the app can crash when the reply arrives, and the loading overlay can stay on screen. Closing the details while the resend email request is still running should neither crash nor leave the loader stuck. This happens both from the prepaid account screen and from the cash-in bank slip screen.

Today the resend email call on NordaRex_PrepaidAccountService goes out on the io scheduler, with its callbacks delivered on the main thread. There they stop the loader, show dialogs and touch the tooltip. The returned subscription is thrown away, so nothing cancels it when the fragment's view goes away. If the user closes the details first, the late callback runs against a detached fragment, probably with a null activity or dead views, and crashes. The loader that was started for the request is also never stopped. My fix keeps the subscription in a field and unsubscribes in onDestroyView, before calling super. Unsubscribing means the onCompleted and onError paths never run, so they never stop the loader. I therefore stop it myself in that same branch, but only when the request was still live.

The fragment is hosted by either NordaRex_PrepaidAccountActivity or NordaRex_CashInActivity, so I check which one with instanceof and call that activity's stopLoader. Unsubscribing in onDestroyView is better than null-checking inside every callback, because it also cancels the pending network call. The test should start from a generated cash-in slip and open its details. It then holds the server so it cannot answer, taps send email and then close, and idles the main looper. It should assert that no uncaught exception reaches the thread and that overlay_loading_logo is gone from the decor view.